The add-device screen has hardcoded Chinese text for its title and for the empty device-number warning, so users running the app in another language still see Chinese. Both texts should follow the app's localized strings, as other screens are being made to do.

Right now AddDeviceActivity passes the literal "添加设备" to setTitleName in setContentView. In bind(), when the trimmed device number is empty, it passes the literal "请输入设备号" to ToastUtils.textShow before returning. Literals bypass Android's resource lookup, so the locale has no effect. The fix is to read both texts through getString with resource IDs. I'm doing the same in other activities too, for example the About Us and Scan titles.

Both entries, add_device and please_enter_device_number, need to exist in the default strings.xml and in each translated values folder. If a translation is missing, that language will fall back to the default. The empty-input check and the early return stay exactly as they are; only the message source changes. A test should switch the locale, then check that the title and the empty-input toast show the translated text and that bind() still returns without making a request.